The web view currently syncs the app's login cookies for any page it loads, so third-party sites can receive them. Cookies should be synced only when the loaded URL belongs to the app's own domains, so user credentials do not reach unrelated sites.

Right now syncCookie proceeds whenever mActivity and mCommonJsBridge are non-null and then writes cookies through CookieManager (creating a CookieSyncManager first when SDK_INT is below 21), without checking where the URL points. The host is never looked at. The file already has isHostAllowed along with the qiyiHost, ppsHost and qibaiHost lists, so I'll add a small static helper that parses the URL with Uri.parse, reads its host, and accepts it only if one of those three lists matches. I'll make it part of the existing guard rather than filtering inside the cookie-writing code, so the early exit stays in one place.

Edge cases: a null URL, or one with no host (a relative path or an odd scheme), must give false, so I check for null and use StringUtils.isEmpty on the host. A test should check that own-domain URLs still get cookies and that foreign hosts, a null URL and hostless strings get none. Callers probably don't need to change, but it's worth checking that no flow depends on cookies being synced for other hosts.